Several identifiers are misnamed in ways that mislead readers. The networking Task class stores its Android Context in a field and parameters called "content". A log endpoint constant is spelled "LOGUR". Fragments hold a detail link in a variable misspelled "detatilContext", though it is really a URL. An intent for the upload screen is named "mainIntent". The names should say what they hold, with no change in behaviour.

In Task, the constructor takes a Context named content and passes it to the private init method, which stores it in this.content. run() then passes that field to isNetWork to check connectivity. The name suggests payload data, not an Android Context, and the javadoc repeats the mistake. I'll rename the field, the constructor and init parameters, the javadoc tag, and the use in run() to context. The field is private and the constructor's signature types don't change, so callers are unaffected. I should still grep the class for any other reference to content before I touch it.

The same clean-up covers some related names. I'll rename Consts.LOGUR to LOGURL and update its use in HomeNativeFragment.setDataToServer. Any other references to LOGUR probably need a project-wide search, since a missed one breaks the build. I'll rename detatilContext to detailUrl in HomeNativeFragment and MainFragment, including the parameter of jumpToDetailFragment. In MainFragment's UGC branch, mainIntent becomes uploadIntent. All of this is naming only. Compiling the project is the real check. Existing behaviour, such as the text_detail.html routing, should stay the same.